A resident who is not the responsible person for their unit can still vote in a poll reserved for unit responsibles, such as "Troca do portão". They should be offered no unit to vote for. If they pick an option and press vote anyway, they should get the "select an option" message and no vote should be stored, so each unit is counted once, by its responsible.

The poll voting screen fills the unit spinner with the units the logged-in resident can vote for. For a poll reserved to responsibles, the list probably has to be narrowed to the units where the resident is the responsible. Bruno is a resident of his unit but not its responsible, so for him the spinner should hold one entry: probably the placeholder, with no real unit. With only that entry, choosing "Sim" and tapping votarButton should fail the selection check and show R.string.selecione_opcao rather than sending a vote. That check exists, but I still need to confirm it rejects the placeholder and does not let a vote through with no unit. Hiding the vote button would be a poorer fix, because the screen's usual validation already gives the user clear feedback.

The test in EnquetesTest logs in as bruno@example.com in "aurora" and opens "Troca do portão". It waits for the spinner adapter, asserts its count is exactly 1, and tries to vote. It then checks that the message appears and that votosGuardados() holds nothing for idEnquete 3. It needs the Spinner import.